Requests built with RestEntity pass the HTTP method as a bare 0, as in the shop-favourites page load. A reader can't see that this means GET without knowing Volley's numbering. The call sites should name the method plainly so the intent is clear and typos are less likely.

Right now ShopCollectFragment builds its favourites request with new RestEntity(0, ...), where the URL is buildUrl("/user/my_fav.r", true) plus "&action=shop&p=" and the page number. The 0 is presumably Volley's GET code, since RestEntity probably hands the method straight through to a Volley request. That is only true if you already know Volley's table. The same bare 0 appears in other screens too: TgCollectFragment, OrderDetailActivity, WeatherActivity, GiftActivity and more.

I'll import com.android.volley.Request.Method and pass Method.GET. It is the library's own constant and should carry the same value, so behaviour shouldn't change. I'm not adding a local constant or enum in RestEntity, because that would duplicate Volley's definitions. Every call site that still passes 0 gets the same edit. A test would check that the shop favourites request still goes out as a GET with the page appended as p.